The car-life tests press buttons in a way no user could. They call performClick straight on views and flip the fuel-notice checkbox with setChecked. That works even when the view is hidden, has no size, or sits behind a dialog, so a test can pass on a screen a real person could not use. The tests should press things the way a finger would, through the shared checked click in the test base. A tap on something not actually showing and tappable should then fail the test. This should hold across every gas, detection, repair and order flow.

Right now this car-life test class drives the screens by calling performClick directly on views found by id or taken from RecyclerView rows. The gas detail flows also set the fuel-notice checkbox with ((CheckBox) ...).setChecked(true). None of these calls care whether the view is visible, laid out, enabled, or covered. A test could therefore go green while the real screen blocks the action, which defeats the point of end-to-end style tests. Setting the checkbox directly also skips whatever the click path does, such as listeners tied to the click.

The test base now offers a checked click, which tap already goes through, and the sibling test classes are moving to it. row has also been reworked. It used to force a measure at 1080 wide and a layout; now it waits until the view holder at that position exists and its itemView has a height greater than zero. That makes a row actually shown with a size and ready for the checked click. So in this class I want every direct performClick on a screen view to become click(...). That covers the banner ad image, tv_carlife_gas, the station, detection, repair and order rows, ll_gas_guns, the amount chips in fl_money, bt_pay and tv_view_detail. The checkbox becomes click on cb_doc, which toggles it the way a tap does. Since it starts unchecked in these flows, one click leaves it checked as before.

I could have kept setChecked and only swapped the plain clicks. But that would leave one spot where the test reaches past the UI, and it is the spot that gates payment with the "请仔细阅读理解并同意《加油须知》" toast. In the validation test the first pay attempt with the box unchecked has to produce that toast, and the second, after a real tap on cb_doc, has to move on to "请选择正确的油枪号". Going through the click path is the honest version of that. Once nothing in this class uses the CheckBox cast, the CheckBox import is probably unused. That still needs a look, since the import block is elsewhere in the file.

I am leaving ShadowDialog.getLatestDialog().findViewById(R.id.bt_pay).performClick() on the BuyDetectionDialog as it is for now. AppointmentTest also still presses a dialog's bt_done with performClick after its cancel step. Dialog windows in Robolectric may not lay out the same way activity windows do, so a checked click there could fail for reasons unrelated to the app. I would rather not widen this to dialogs without checking how the checked click treats a dialog decor view.

Edge cases come from the stricter check. The checked click may reject a view with zero size or one that is not shown. Rows now come from the waiting row, so they should have height. The fl_money children and the banner's ViewPager child are reached directly, and they depend on the activity being laid out, which launch and setup should give. If the banner child is off screen or not yet measured, the test will now fail instead of silently clicking. HomeTest shows this kind of failure can expose real navigation: there, tapping the map icon after search needs a step back to the home tab first. So if anything here breaks, I should read it as a UI fact before loosening the check.

The tests should keep pinning down the same outcomes as before: the ad pv count reaching 1 and the deep link resolving to GasActivity, detail intents carrying KEY_ID 301 and the right extras, orders and pay records being created, and the two validation toasts in order with no order created. What changes is that each of these is now reached only through views a user could really tap.